ZigbeeGroupMpaas no longer lines up with the shared page-bridge pieces it builds on. Those are the Mpaas base class, the microphone manager and the TCP message builder. WifiMpaas and BleGroupMpaas are being brought in line with them at the same time. Until this class matches the same signatures, the module probably fails to compile. The Zigbee group page should build again and keep its current behaviour: listener registration on prepare, the LAN and server sends, and handing the microphone binder over.

Today the bridge overrides onPrepare with a non-null H5EventFilter. It hands the microphone binder over through MicrophoneManage.setBinder. Its sendDataToWifi and sendDataToNet accept a nullable tcpIpAddress and pass it straight to tcpAddress on the message builders. WifiMpaas and BleGroupMpaas are moving to a nullable filter in onPrepare and to assigning MicrophoneManage.binder as a property, and WifiMpaas is moving to non-null addresses in its send helpers. So the shared pieces probably now declare onPrepare with a nullable filter, expose binder as a property, and require a non-null address in tcpAddress. This class has to follow or it stops overriding and calling correctly.

I mirror the sibling classes rather than adding casts or "!!" inside the send helpers. Making tcpIpAddress non-null in the signature pushes the null question to callers, where it belongs, instead of risking a crash in the middle of a send. The wifiData and netData payloads stay nullable, so a null payload still sends nothing, as the doc comment says. The onPrepare body only passes the filter on to super and then keys listener registration off currentDevice?.deviceId, so a null filter needs no extra handling there. In onServiceConnected, the safe cast with an early return stays the same. Only the hand-off becomes a property assignment.

Every call site of sendDataToWifi and sendDataToNet in this class still needs a look. Any that pass a nullable address must either check it or skip the send. A test should pin down three things: onPrepare with a null filter still registers the server listener when a deviceId exists; a null payload sends nothing; and a MicrophoneBinder ends up in MicrophoneManage.binder while other binder types are ignored.